When the play-auth endpoint returns something that is not JSON, such as an HTML 502 page from a proxy, the list player crashes while parsing the response. It should show its error layout the way it does for other failed requests, instead of taking down the app.

The list player's callback reads the response body as a string and passes it to Gson's fromJson as STSInfo. The code already checks for a null result and calls showError(call), so an empty or "null" body is handled. A body that is not JSON, like an HTML error page, makes fromJson throw a JsonParseException (probably a JsonSyntaxException). Nothing catches it, so it escapes the callback and probably ends up at the thread's uncaught exception handler.

Rather than checking the content type or sniffing the body, I'll catch JsonParseException around the parse and leave stsInfo null. That way the existing null branch and showError path do the rest, and I don't duplicate error handling. A test should serve an HTML 502 body to the list player's request, call setPlaySource, and wait until error_layout is visible with no exception reaching the uncaught handler.